In the activities built on BaseActivity with a concrete binding type (CategoryActivity among them), setupListeners and setupViews read `this.binding` as a plain BaseViewBinding and then downcast it by hand to the screen's own binding class. The casts are noise and hide the type the screen already declares. The binding should be usable directly as its declared type, with the null check kept.

In CategoryActivity, setupListeners and setupViews both copy `this.binding` into a BaseViewBinding local. They pass it to Intrinsics.checkNotNull and then cast it to ActivityCategoryBinding before touching ivBack or frameAdContainer. The class already declares itself as BaseActivity<ActivityCategoryBinding>, so the cast repeats what the generic parameter says. It only holds up because each screen has to pick the right class by hand. I assume the field in BaseActivity is, or is about to be, typed by that parameter, and I need to confirm that before relying on it. If the field is typed that way, `this.binding` is already an ActivityCategoryBinding.

I type the local as ActivityCategoryBinding straight from `this.binding` and keep the checkNotNull on it. The comment saying binding must already be set stays, because a null binding should still throw rather than fail later. I am not switching to a non-null accessor on the base class, since that would change more than these screens need. The same cleanup applies to IntroActivity, CategoryDetailsActivity, SettingsActivity, AddFrameActivity and PaintActivity. Nothing should change at runtime, so compiling is the main check. Where a test is practical, it should confirm that calling setup before the binding exists still fails through checkNotNull.